The timer procedures are hard to read because of leftover generator boilerplate. Each write wraps a constant in a scoped block, stores it in a temporary `_setval`, and carries redundant `(double)` casts. The reset procedure is a clear case of this. I want these writes expressed directly so the code is easier to maintain, with no change to what players see or to how the timer behaves.

Right now ResettimerProcedure zeroes Sekunde and then Minute in two separate braced blocks. Each block declares a local `_setval` of `(double) 0`, looks up PLAYER_VARIABLES_CAPABILITY, and in `ifPresent` assigns the value and calls `syncPlayerVariables`. The temporary exists only because the lambda needs an effectively final capture. A literal `0` needs no capture, so I can assign it directly inside the lambda and drop the braces. Assigning int `0` to the double fields should widen cleanly. I am deliberately keeping the two separate writes with a sync after each, rather than merging them into one capability lookup. That keeps the behaviour identical, including the brief moment where the client can see seconds zeroed while minutes are still old. TimerAktive stays untouched, and so does the server-only "Timer zurücksetzen" message.

The same cleanup applies to ResetProcedure, AktiveProcedure, InaktiveProcedure, ControlVereabelProcedure, the minute rollover in ZeitUpgrateProcedure, and the redundant casts in TimeroverlayOverlay. In ZeitUpgrateProcedure, `_setval` holds a computed value, so there it stays and only the cast goes. A test should check that a reset zeroes both counters on a player with the capability, leaves TimerAktive as it was, and does nothing to an entity without the capability.